Two shared body-text composables in the `net.calralix.composables.texts.bodies` package, `bodyDefaultHighlightedText` and `bodyDefaultLightText`, are named in lowerCamelCase. Their neighbours, such as `BodyMediumLightTextResource` and `BodySmallRegularText`, and Compose convention use PascalCase for UI-emitting composables. The mismatch makes call sites look like ordinary function calls and is likely to draw Compose lint complaints. The two should be exposed as `BodyDefaultHighlightedText` and `BodyDefaultLightText`, and every screen should call them by those names, including the YouTube post guide. What renders on screen must not change.

The YouTube guide composable, `CreatePostYoutubeGuide`, lays out its content by calling `bodyDefaultLightText` for the intro body and the footer. It calls `bodyDefaultHighlightedText` for each of the four step headings. Each call passes a string resource id, either positionally or as `text =`, plus padding built from `TandemTheme.grid.multiplyUnits`. The lowercase names are the only problem. They break the PascalCase rule the rest of the body-text family follows. That rule exists so a call site reads as emitting UI rather than returning a value.

I want a straight rename, not deprecated lowercase wrappers that forward to new PascalCase functions. Wrappers would keep two spellings alive and let new code keep using the old ones. The callers I know of include this guide, the protocol screen, the maintenance screen, the invite empty state, the my-party header, the Pro private-party sheet and the guidelines list. That is manageable to update together, although further callers probably exist and need the same rename. I leave `bodyDefaultLightTextClickable` alone. It is a separate function, and renaming it belongs in its own pass.

The definitions in the bodies package need the rename too, and it has to cover every overload. This guide passes `Int` resource ids. Other screens pass a `String` from `stringResource` or an `AnnotatedString` from `annotatedStringResource`, so it is probably several overloads sharing the name, and all of them must move together or some call sites will stop resolving. Named arguments such as `text`, `modifier`, `color` and `textAlign` keep the same names, so callers only change the function identifier and the import. The padding values, resource ids and comments in the guide stay as they are.

Nothing about layout or styling should shift, so the main check is that the whole project compiles with no lingering references to the lowercase names. Existing UI tests that find nodes by test tag, like `maintenanceText` or `titleText`, should still pass unchanged. A screenshot or composition test of the YouTube guide should still show the title, the body, four highlighted step headings each followed by its image, and the footer, in that order and with the same spacing.